In the plugin's method-call handler, the recording branch and the upload branch both read the Dart call arguments into locals with confusing names: `token1` in one, and in the other a local `Map token` that hides the static `token` field, so `this.token` is needed. The next reader could easily mix up the map and the string. The wanted outcome is clear, descriptive names with no shadowing, and the behaviour left exactly as it is.

Right now the recording branch casts `call.arguments` to a `Map` named `token1` and copies "token", "domain" and "channel" into the static fields. The upload branch casts the same arguments to a local `Map token`. That local hides the static `token` field, which is why the code writes `this.token` and `this.domain` and then passes `this.token, this.domain` to `startImageUpload`. A comment even warns about the shadowing. Reaching static fields through `this` compiles, but it is misleading. The real issue is naming: a `Map` called `token` next to a `String` field called `token` invites mistakes.

I'll rename the maps to `recordingArguments` and `uploadArguments`. Once the upload map no longer shadows the field, I can write to `token` and `domain` directly, drop `this.`, call `startImageUpload(token, domain, ...)`, and delete the comment about the hiding local. I'm keeping the static fields rather than turning them into locals, because the comment says the upload callbacks read them later. Renaming the field instead would spread the change past these two branches.

Behaviour has to stay exactly the same. The same keys are read, and the same fields are overwritten on each call. `files` is still taken from the arguments and queued in `mListFilesPath`, with only the first file started and `mResult` kept for the callback. The null/empty `files` path is untouched. No other file needs changing. A test should pin down two things: after an upload call, the static `token` and `domain` hold the passed values and the first file is handed to `startImageUpload`; and a recording call still sets token, domain and channel.